The engine model keeps its message queue and play-group list as raw, untyped collections. Every consumer in the engine package has to cast elements it reads from them, and the compiler emits unchecked warnings. A couple of misspelled names also make the code harder to read: the initialization flag and the callback buffer size parameter of `start`. I want these collections typed, the casts gone, and the names spelled correctly. Behaviour must not change, and `start(long)` keeps its signature for callers.

Right now `EngineModel` declares `m_msgBlockQueue` as a raw `BlockingQueue` and `m_listPlayGroup` as a raw `LinkedList`, and constructs them raw. So `notifySendData` has to cast the queue to `BlockingQueue<EngineMessage>` before it can loop over it. `EngineThread` does the same in `removeEngineMsg`, casts the result of `take()` to `EngineMessage`, and casts each element of the play-group iterator to `PlayGroup`. All of that exists only because the declarations carry no element type. The fix belongs at the declarations, `BlockingQueue<EngineMessage>` and `LinkedList<PlayGroup>`, with matching typed constructors. Suppressing the warnings at each use site would only spread the problem.

Once the fields are typed, the casts in `EngineThread` go away. Its iterator becomes `Iterator<PlayGroup>`, and the `BlockingQueue` import it kept only for the cast can be dropped. Any other code that touches these package-visible fields probably still casts and needs a look. After typing, those casts are redundant rather than broken.

I'm also fixing two spellings. The private field `m_bInitilize` becomes `m_bInitialize`, and I update every read and write in `start` and the stop path. The parameter `callbackBufZize` becomes `callbackBufSize`. Renaming a parameter doesn't affect callers. The field is private, so the rename stays inside this class.

The locking on `m_initLock` and on the collections themselves stays as it is. I'm not touching the loop in `removeEngineMsg` that removes items from the queue while iterating over it. A test only needs to pin down the unchanged behaviour: `start` returns true and does nothing the second time once initialized, and returns false when `createEngine` returns 0. Beyond that, the code should compile with no new unchecked warnings.